NetworkImageView reads its XML attributes by bare numeric positions in the styled-attribute array. Those positions depend on how the build orders the declared attributes, so adding, renaming or reordering an attribute can silently make the view read the wrong value, such as the wrong URL, placeholder, ratio or overlay setting. Each attribute should be read by its own name, so the view keeps working when the attribute declarations change.

The constructor calls obtainStyledAttributes with R.styleable.NetworkImageView and then pulls values with literal indices: 0 and 1 for the layout width and height, 2 for the aspect ratio, 3 for the default image, 4 for the circle flag, 5 for the overlay color, 6 for the overlay gravity and 7 for the URL. Those numbers only match because of how the generated styleable array happens to be ordered right now. Nothing ties them to the attribute names. Any change to the declare-styleable block, or a new android: attribute merged into it, probably shifts the slots. The getters would then read a different attribute's data without warning, or fall back to a default. That is the whole problem. The values themselves are fine.

I replace each literal with the matching generated R.styleable.NetworkImageView_* constant, including the android_layout_width and android_layout_height entries. The build then resolves the positions, and a renamed or removed attribute fails to compile instead of misbehaving. The default values stay the same: 0 for the sizes, false for the circle flag, 0 for the ratio and gravity, and 0xaa000000 for the overlay color. The zero-means-unset handling for width and height is untouched. A test should inflate the view from XML with every attribute set to a distinct value and check that each field picks up its own value. A second case should leave the attributes out and check the defaults.